The language picker's buttons have no labels today: rendering one throws an "unknown body" error for LanguageLambda instead of drawing text. Each language button, including those in the settings' language row, should show the language's own name so users can tell which language they are picking.

Right now LanguageLambda.invoke throws UnknownBody for every kind. Its class comment claims that no file builds the language list and that which of the language's names to show is unknown. I'm now wiring the language list up, and the matching click, LanguagePick, is getting a real body that passes language.languageCode to the callback and closes the menu. So the label can't keep failing. The obvious name to show is the language's own name, language.nativeName, because that is how someone reads a language they understand.

The body follows the same composable lambda pattern as ItemLabelContent. It reads the changed flags, calls shouldExecute, and otherwise calls skipToGroupEnd, then returns Unit. It makes one Text.render call with every argument but the text left at its default, so the mask is 262142. The flag check here is (flags & 0x11) != 16, not the & 3 != 2 used by the two-argument Combiners. That's probably because this is a three-argument lambda with a scope parameter. A test should check that each language's nativeName renders and that the button no longer throws. I'll also update the class comment.